Product entities cannot tell anyone which user role they are meant for. Code that handles a product has to look at its nature and map it to a role by hand each time. It also has no common way to pick out the payment types a product allows in one direction only. We want products to report their role: admin for admin products, broker for broker products, member for everything else. Products should also fit a shared product abstraction that other code can depend on. Then role-aware features can treat products the same way they already treat other typed, role-scoped things.

Right now Product extends ConfigurationEntity and implements only DefinesNetwork. It exposes its ProductNature, but nothing maps that nature to a Role, so callers have to switch on the nature themselves. Elsewhere the model is becoming role-aware. QuickAccessType now carries roles, the notification type enums expose getRole, and ProductNature is gaining fromRole to go from role to nature. Product needs the reverse direction. I'll make it implement the IProduct interface and override getRole there, so code can work against the abstraction instead of the entity.

getRole switches on getNature(). ADMIN maps to Role.ADMIN, BROKER to Role.BROKER, and anything else to Role.MEMBER. If the nature is null, as on an unsaved or half-built entity, it returns null rather than guessing MEMBER. I'm keeping the default branch on MEMBER to mirror fromRole, which also falls back to MEMBER. For admin and broker, getRole(fromRole(r)) should give back r. That does not hold for GLOBAL_ADMIN or NETWORK_ADMIN, which collapse to ADMIN, and probably not for OPERATOR either, which maps to MEMBER.

I'm also adding a protected static helper, filterPaymentTypes, for subclasses. It takes a set of PaymentTransferType and a TransferTypeDirection and returns a new HashSet holding only the types with that direction. A null input set gives an empty set, not an NPE. Subclasses can then offer direction-specific views of their payment types without repeating the loop. I still need to check that IProduct declares exactly what Product now provides, and that concrete subclasses build cleanly. Tests should cover getRole for each nature and for null, and filterPaymentTypes with null, empty and mixed-direction sets. They should also check that the returned set is a separate copy, not the input set.